Today, asking for the pairing key of a user who has never registered, or who has deregistered, gets back nothing, so a client has no key to pair with or to register. Such a user should instead get back a fresh random key, which becomes the stored key only once the user registers with it.

At present getPairingKey returns a SUCCESS result that carries whatever currentKey(conn, userId) reads for the user, and that is null when the user has no row. Callers then have to invent a key on their own before they can register. I want to read the current key first. If it is null, I return UUID.randomUUID().toString() and write nothing to the database, because the key should be stored only on registration. Keeping the lookup free of side effects means a caller who only asks for a key never counts as registered, and the "already registered" and "not registered" checks stay as they are. The SQLException path still returns FAILURE with the message and a null key.

As a result each lookup for an unregistered user gives a different key. The AuxScreenAM test needs updating to match. It should get a key, assert that it is not null, register with it, and check that later lookups return the same key, both after a failed duplicate registration and until a forced re-registration with K2 replaces it. After deregistration the lookup should return a non-null value that is no longer K2. The javadoc changes to describe the new behaviour.